Across the app's screens, the AsyncTask classes that make network calls keep their API client in a field called `ruc`. The name says nothing about what the field holds, so anyone reading or editing these request tasks has to look up its type to understand it. The field should get a descriptive name in every task class, including the ones in Request_Child_List. Behaviour, endpoints and request parameters must stay exactly as they are.

In Request_Child_List there are three inner AsyncTask classes: two named `_getChildDet` and one named `DriverRequestsAsyncTask`. Each declares `APIHandler ruc = APIHandler.getInstance()`. Each then calls `ruc.sendPostRequest` in `doInBackground`, posting to `Request_Parent_url`, `Request_Child_url` or `Request_Add_Url` with a HashMap of parameters. The name `ruc` is unclear. Since the field always holds the APIHandler singleton, I'll call it `apiHandler`. The same pattern appears in NotificationData, DriverEditProfile, DriverChildProfile, ResetPass, Driverparentinfo and probably more classes, so I'll rename it everywhere in one pass to keep things consistent. I'll leave each file's AsyncTask subclasses with the names they have now.

This is a pure rename. Every field is local to its own inner class, so nothing outside these classes can refer to it, and I don't need any shared helper or base class. One case needs care. NotificationData also reads `ruc.Request_Parent_url` through the instance, so that reference has to become `apiHandler.Request_Parent_url` as well, or the build will fail. Before finishing, I'll search the project for any remaining `ruc.` uses to make sure none are left. I don't expect new tests. The existing build and the request flows should behave exactly as before, because URLs, keys and the singleton lookup stay the same.